The bottom sheet content composable in this Java UI layer calls several internal Compose runtime and Material3 symbols directly. These include the node-updater calls that push the measure policy, composition locals, key hash and modifier into the layout node, and the horizontal divider drawn above and below the self-exclusion error content. The names of these symbols are unclear and fragile, and the same calls are repeated across many screens. The sheet should keep rendering and recomposing exactly as it does now, but without depending on those opaque symbols directly.

Right now the Column in this bottom sheet sets up its node by hand. After either creating the node or calling `h()` on the composer to reuse it, the code calls `i3.c` four times. Those calls cover the measure policy under `ComposeUiNode.Companion.f`, the locals map under `e`, the composite key hash under `g` and the materialized modifier under `d`. Between the hash and the modifier it calls `i3.b` with `Companion.h`. The sheet then draws a spacer through `k.a`. After that it draws a full-width divider with `a3.a`, renders `SelfExclusionErrorContent.Content` and draws a second identical divider.

The trouble is that `i3` and `a3` are short names whose meaning cannot be read from the call site. They probably also track a specific library build. The same five-call updater sequence and the same divider call appear in several other composables, including a player-area change sheet, the progress bar row and fill, and a comments title. A library bump would break all of them at once, and nobody reading them can tell what each call does.

The project already has `JavaComposeBridge`, which this file uses for `height`. I want to route these calls through that bridge too. It should expose a named "set" operation for the updater, a named "reconcile" operation for the `h` slot, and a horizontal divider helper. I prefer this to keeping the imports and adding comments, because that would leave every call site coupled to the unclear symbols. A single bridge keeps the fix for any future rename in one place. The other files need the same replacement, and the `i3` import has to go from each of them, along with `a3` where it is imported. `ad` is dropped in some of them as well.

Order matters here. The reconcile on `Companion.h` has to stay between the key hash and the modifier, so the node is in place before the modifier is applied. That means the bridge calls must keep exactly the current sequence. The divider helper has to forward all of its arguments untouched: the modifier, the `0.0F` thickness, the `divider.subtle` color, the composer and the trailing `6, 2` flag integers. The last of those is a defaults mask, so the helper must not reinterpret it, or the thickness default could change. The `k.a` spacer call and the dirty-bit shifting for `Content` and `SelfExclusionErrorBottomSheet` are not part of this work and stay as they are.

A UI test should render the bottom sheet and check four things: the spacer height matches the theme spacing, exactly two dividers appear around the self-exclusion content, their color is the subtle divider color, and the content still receives `regulatoryBlockContent` and `onAction`. A recomposition test that changes the modifier would confirm the updater still applies updates to the existing node in place rather than leaving a stale node.